The zip helper's output-path parameter is spelled "outPutFile", with an odd internal capital. Across the project, local names and parameters carry misspellings and vague names like this. Readers trip over them and search misses them. The helper should use plain, correctly spelled names, with behaviour left exactly as it is.

ZipUtil has a public static `compress` that builds a File from `writeDirectory`. It passes that File and the output path to the private `compressFile`, which opens a ZipOutputStream on a FileOutputStream for the path and calls `addEntry` with an empty prefix. Both methods name the path parameter `outPutFile`. That capital P reads like a typo, and it doesn't match the `outputFile` spelling a reader would search for. I'm renaming it to `outputFile` in both signatures and at the single call site between them.

A parameter name is not part of Java's binary or source contract for callers, so nothing outside this class needs to change. The public method name `compress` stays as is. That rules out a wider API rename, which would ripple into callers. `addEntry`, the try/finally and the stream handling stay untouched. There is no logic change to test. A build plus an existing compress round-trip, if one exists, is enough to confirm behaviour is the same.